The image compression output path still points at the shared external storage root, which newer Android versions restrict and which needs storage permission. Compressed images should go under the app's own storage directory, and there should be only one path helper for this.

Right now PicSelectUtil has two getPath helpers. The no-argument one builds "/Luban/image/" on top of Environment.getExternalStorageDirectory(), which scoped storage blocks. The other takes a Context and uses getExternalFilesDir(null), falling back to filesDir and then cacheDir. Having both means some compression calls probably still write to the shared root. I'll keep a single getPath(context) that keeps the old string form: the base directory plus "/Luban/image/" with a trailing slash, followed by mkdirs(). The base becomes getExternalFilesDir(null), or filesDir when that is null. Once nothing refers to Environment, its import can go.

Every place in this file that calls getPath() has to pass a context now. The Luban compress builders already have one, so that should be easy. Callers that used the old context version now get a trailing slash, so I need to check how they join the file name. A test should confirm the returned path sits under the app's external files directory and that the folder exists afterwards.